The shopping cart screen works, but its code is hard to follow. The running total of selected items is called `titlePrice`, which suggests a title rather than a sum. Several callbacks name their argument `obj`, and the adapter methods use `i` for both the view type and the row position. There is also an unused local in the Alipay result handler. I want the names to say what each value is and the dead code gone, so future edits to cart totals and payment are less error-prone. The cart's behaviour must not change.

The cart keeps a `BigDecimal` field named `titlePrice`. Its comment already says what it really is: the running total of the selected prices. A row tap adds or subtracts one price, `checkAll()` rebuilds it from `selectList`, and `paySuccess()` and `deleteShopCarSuccess` reset it to zero. Nothing about it relates to a title, so I'm renaming it to `selectedTotal`. I also need to update the comment in the row click listener that refers to it by name, or the comment would point at a field that no longer exists. All uses of the field are inside this activity, so the rename stays local.

The callback parameters named `obj` say nothing. In `carPayWxSuccess` the value is a `WXPay`, so `wxPay` fits. The seven `request.*` assignments copy its fields into `PayReq` unchanged, and that copying must stay exact because the sign was computed over those fields. In `getShopCarSuccess` the list is the cart contents, so `courseList`. In `deleteShopCarSuccess` the String is only a server message, so `message`. These methods implement viewer interfaces, and Java doesn't require an override's parameter names to match the interface's, so renaming them here doesn't force any interface change.

The adapter is the more misleading spot. `onCreateViewHolder`'s second argument is a view type, not an index, and calling it `i` invites someone to use it as a position. I'm renaming it `viewType`, and `onBindViewHolder`'s index to `position`. While there, I'll return the new `ShoppingHolder` directly instead of through a temporary. In bind, the click listener captures the final `bean` taken at bind time rather than re-reading the list by index. The rename leaves that as it is, and I'm deliberately not restructuring it.

In the Alipay handler, `resultInfo` is assigned from `payResult.getResult()` and never read. Before deleting it I want to confirm that `getResult()` on `PayResult` is a plain getter with no side effects. It probably is, since `PayResult` appears to just wrap the result map. The `resultStatus` check against "9000" and the call into `paySuccess()` stay as they are.

The same kind of cleanup is happening in other screens: adapter parameters, `onError` codes, and a couple of method names like `onMsgList` and `inItCity`. The presenter's `sendEditPhone` parameter order is also changing to uid, phone, code. That one matters beyond naming: every argument is a String, so a caller that isn't updated still compiles with its values swapped. Every call site of `sendEditPhone` still needs a look. This file doesn't appear to call it, but I'll search the project rather than assume.

This is meant to change no behaviour, so a test should pin down what the cart does today. Selecting and deselecting rows should move the displayed total by each row's price. Selecting every row should turn on select-all, and any deselect should turn it off. Select-all should show the sum of `selectList`. After a successful payment or a delete, the total, the selection and select-all should all reset, and the cart should be refetched. For WeChat, the `PayReq` should carry exactly the fields from the `WXPay` response. If those pass before and after the renames, the change did what it should.